The loyalty screens that extend LoyaltyBaseActivity, ObjectivesActivity among them, still read the shared loyalty settings through the inherited loyaltyStore field. That field is being renamed across the loyalty module, so these screens need to follow or they will stop compiling. While touching ObjectivesActivity, its LiveData observers should read clearly. Observer parameters called `is` say nothing, and the result observer casts both parts of its pair. The dialog callbacks should also use the same parameter name as the listener they implement. The screen's behaviour must not change.

Right now ObjectivesActivity picks its layout in getLayoutId by checking whether the inherited loyaltyStore is non-null, whether it has loyalty data, and whether that data's layout equals 2. In that case it returns activity_base2, otherwise activity_base. In onCreate it builds the recycler view only when loyaltyStore.getLoyalty() is non-null. The field it depends on is probably being renamed in LoyaltyBaseActivity. AchievementActivity, EarnPointsActivity, MainMenuActivity and ScratchActivity all move to loyTheme together, so ObjectivesActivity has to do the same. I am doing a rename here and nothing else. I keep the null guards exactly as they are: getLayoutId still checks loyTheme for null before calling getLoyalty, and onCreate still calls loyTheme.getLoyalty() without guarding loyTheme itself, as it did before. This is not the place to change that.

The observers use `is` as the lambda parameter for both loading and claiming. I am renaming it to `loading` and `claiming` so each lambda says what the boolean means. The rule that the progress bar and the list are always in opposite states stays the same, and so does passing the claiming flag to both stepsAdapter and headerAdapter. In the result observer, the switch currently casts pair.first to String and pair.second to ApiError. Dropping those casts only works if viewModel.result is declared with those element types. I still need to confirm that in the view model. AchievementActivity already switches on pair.first without a cast, which suggests the types are there. The switch keeps the same shape. "stated" does nothing. "completed_points" and "completed_reward" always open the dialog. "failed" opens it only when there is an error.

onDialogDismissed and onDialogConfirmed take an int named groupId, but the value is never used. I am renaming it to `id`, which probably matches ErrorDialogFragment.DialogListener. Both methods still set claiming to false, finish, and restart with the same intent.

Beyond these activities, I should search the whole project for any remaining loyaltyStore references in other subclasses, for example other loyalty activities and fragments. Any I miss will fail to compile. For testing, the checks are the ones behaviour depends on. A loyalty layout of 2 should still produce activity_base2, and a missing theme or missing loyalty data should fall back to activity_base. A "failed" result without an error should open no dialog. Both dialog callbacks should reset claiming and relaunch the screen.